The Robolectric shop tests repeat the same steps in several places. One is opening a Products row's popup and choosing an entry; HistoryTest spells this out inline and ProductTest has its own private copy. The other is opening the app-bar search and typing a query, which HistoryTest, ProductTest and SalesTest each do separately. Each of these flows should be written once and shared, so tests stay short and a change to the flow is made in one place.

Today ProductTest has a private `popup` helper that performs an item click on the productList ListView, grabs the latest popup from ShadowPopupMenu and fires the menu item click listener. HistoryTest repeats those three steps inline. HistoryTest also has a private `search` helper that takes `menuItem(screen, R.id.app_bar_search)`, casts its action view to SearchView, un-iconifies it and sets the query without submitting. ProductTest and SalesTest do the same search steps inline. All three classes extend ShopTestBase, which already has `menuItem`, so that is the natural home. I'll make both helpers static and package-private there.

In the base class there's no `list()` helper, so `popup` finds the ListView directly by R.id.productList. `search` returns the SearchView, because ProductTest later calls `setIconified(true)` on it. SalesTest ignores the return value. The base class needs imports for PopupMenu, SearchView and ShadowPopupMenu. Afterwards I'll remove the private copies and any imports in the test classes that are no longer used. Behaviour should not change, so the existing tests passing unchanged is the check that matters.